Two customer journeys in the restaurant app have no automated coverage. From the menu tab, the header contact icon should show the contact glyph and open a sheet listing the store's contact links. From the side drawer, a visitor tapping the login button should reach the sign-in screen, and once signed in the drawer should greet them by name and show the signed-in entries. Without tests, either journey can break unnoticed.

The test class already covers nearby journeys. One opens a WhatsApp link. Another has a signed-in customer open the profile from the drawer. No test covers the menu's contact icon or a visitor signing in from the drawer. I plan to add two tests that use the existing helpers (openShell, menuTab, waitUntil, waitFor, signIn and the server fixture) rather than new scaffolding.

For the menu icon, the contact links come from the about settings stored under "settings_about_api". If I click before that list is non-empty, the sheet could show nothing, so I first wait until AdsStorage returns the list. Then I check that the TabsBinding icon text is the contact glyph "\uee41". After clicking, I wait for a resumed ContactRestaurantBottomSheetFragment among the menu's child fragments. Its rv_contacts adapter should hold two items, which is probably how many links the fixture supplies; I still need to confirm that.

For the drawer, clicking btnLoginOrLogout should start AuthenticationActivity for a result, so I assert on the component class name. I then sign in against the fake server and hand back RESULT_OK to the shell. The drawer refreshes asynchronously, so I wait for tvFullname to read "Sara Ali". Finally I check that the menu adapter's second item now has loginItem "profile", which shows the entries switched to the signed-in set. This code only adds tests, so no production change is involved.